The settings screen keeps its own private copy of the version-comparison logic used for upgrade checks, while the main screen already has one. Two copies can drift apart, and then the two screens could disagree about whether an upgrade is available. The settings screen should use the same single comparison the rest of the app relies on.

Right now the mCallUpgrade callback in SettingActivity calls a private static compareVersion. It splits both strings on dots, pads the shorter one with "0", and compares each part as a long. If a part is not numeric, it falls back to a case-insensitive string compare. A positive result against PhotoApplication.mVersionName means an upgrade is offered, and version.mExpired decides whether it is forced. MainActivity already has a static compareVersion, and keeping a second copy here only invites divergence. I will delete the local helper and call MainActivity.compareVersion instead. I prefer this to moving the helper into a new utility class, because nothing else needs to change.

Before relying on it, I still need to check that MainActivity's version is static and not private. It should also behave the same way: the same padding of missing parts, the numeric compare with the string fallback, and a sign convention where positive means the first argument is newer. Otherwise the upgrade decision here could quietly flip. A test should pin down "1.2" against "1.2.0" giving 0, "1.10" against "1.9" giving a positive result, and a non-numeric part such as "1.2b" falling back to string order.